Several store screen tests each carry their own private copy of the same setup. Each copy opens the store screen as the launch screen does, waits for its first page, then digs the page's JavaScript bridge out of the WebView. The purchase test, the bridge test and the book-purchase test all repeat this, with the same imports and the same cast. This makes the tests noisy, and every copy has to be kept in step by hand. The wanted outcome is that the purchase tests get the bridge and the opened screen from the shared store test rule, and that their behaviour is unchanged.

In this test class, a private `bridge()` helper opens `StoreActivity` with the "from" extra set to "launch", stores the activity in a field and calls `store.loaded` on it. It then casts the `dAnimeStoreJk` JavaScript interface from the shadowed WebView. `StoreBridgeTest` has the same helper almost word for word, and `StoreBookPurchaseTest` inlines the same steps. That duplication is why this test needs the `Application`, `Intent`, `R` and `RuntimeEnvironment` imports at all.

I'm moving this into `StoreRule`, which every one of these tests already uses as a `@Rule`. The rule will remember the last screen it opened in a public `activity` field that `open` assigns. It will get a `bridge()` that opens the store as launch does, waits via `loaded`, and returns the interface, plus a static `bridge(StoreActivity)` for a screen a test opened itself. I prefer the rule over a static test utility because it already owns `open` and `loaded`, so the state lives in one place. At the same time `StoreRule` becomes a subclass of the shared server rule, so its own server list and property reset go away. Its `after` clears the proxy properties and then defers to `super.after()`.

In this file, the `coinPurchaseEndsUnpaidAndTellsThePage` test still calls `loaded` a second time, to see the `jk.purchaseCoinResult(` callback. It now does that through `store.activity`, which is the screen that `store.bridge()` just opened, so the check means the same thing. After the change the unused imports and the `app` field come out. The assertions themselves stay unchanged, and the tests should pass as they did. The purchase paths still have to end unpaid with the same error code when repeated, and the page still has to be told the result.